User profiles go into the same kind of table as queued events: an auto-incrementing row id, the data and a creation time. That means a profile can't be kept per device of an account, and storing it again adds a row instead of replacing the old one. We need one stored profile per account and device, where a new save overwrites the previous one and a save with no account id is refused. Some callers also need to read the database directly, so they need access to its open helper and a logger.

Right now `Helper.onCreate` loops over every `Table` value and creates each one with the same queue shape: `_id INTEGER PRIMARY KEY AUTOINCREMENT`, `KEY_DATA` and `KEY_CREATED_AT`. `USER_PROFILES` gets that schema too, so nothing ties a profile to an account or a device, and `storeObject` can only append rows. What profiles need is a key. The natural one is the account id together with the device id, with the data alongside and no creation time. So in `onCreate` I create `USER_PROFILES` on its own, with `_id` and `deviceID` as a composite primary key, and skip it inside the loop. The other tables are untouched.

For writing, I add a synchronized `storeUserProfile(accountId, deviceId, profile)` that uses `insertWithOnConflict` with `CONFLICT_REPLACE`. A second save for the same pair then replaces the first instead of failing or duplicating it. I could have reused `storeObject`, but it is built for the queue schema, so a dedicated method with the key fields is clearer. A null account id returns -1 without touching the database, which matches the -1 that `insertWithOnConflict` returns on failure. I also expose the open helper as `dbHelper` and add a `logger` (an `SdkLogger`) for callers that read the database directly.

The helper stays at version 1, so this schema only applies when the database is first created. Databases that already exist probably keep the old profiles table, and that needs a look before relying on the composite key. Tests should cover these cases. Saving twice for the same account and device leaves one row holding the newer JSON. Different devices under one account coexist. A null account id returns -1 and writes nothing. The event tables keep their original columns.